The video page model only carries an id, name, path, images and a bare video (URL, duration, weblink). The player and its trackers need much more from that document: the program it belongs to (channel, typology, description, rating, advertising labels), the episode and season, publication date and time, advertising flags, details, whether login is required, rights management, tracking info, and the video's subtitles and highlights. Today all of that is silently dropped when the response is parsed, so the player's media entity cannot be filled in. The parsed models should keep these fields.

Right now VideoItemResponse holds only id, name, pathId, video and images. Video holds only contentUrl, duration and weblink. ProgramInfo holds only a name and a pathId. Gson ignores every other key in the JSON. The richer RaiMediaEntity that the player builds now has slots for the channel, subtitles, highlights, program typology, rating, form, editor, loginRequired and the caldaLin tracking data. None of these can be filled from a response that never keeps them. The new helper ProgramInfo.getTypology also reads typology and typologies from ProgramInfo, and those fields don't exist yet.

My plan is to widen the existing data classes rather than add a parallel "full" response. The same Video and ProgramInfo types are already reused elsewhere: ChannelItem carries a Video, OnAirItem carries a ProgramInfo, and AnEpisodeResponse carries a Video. Widening them in place lets those callers benefit too. Every new property gets a default of null. Existing constructor calls then keep compiling, and Gson leaves absent keys null. The JSON names follow the service: program_info, episode_title, date_published, time_published, login_required, rights_management and track_info get @SerializedName. The subtitle list is mapped from "subtitlesArray" to subtitleList, because the video also has a plain subtitles string (a single Italian track). Both have to coexist. The new SubtitleItem holds a url and a language. The Dfp type comes from the new advertising model, and DetailItem comes from the entities package, which needs an import.

A few edge cases matter. The subtitle list and details are declared as lists of nullable elements, since the service can send nulls inside arrays, and the mapper has to skip them. adv, noroll and loginRequired stay nullable Booleans rather than defaulting to false. That way the mapper can tell a missing flag from an explicit false. I also need to check that RightsManagement and TrackInfoResponse already exist in this package, or import them.

A test should parse a sample video page JSON. It should assert that program_info.typology, the first typologies entry, episode_title, date_published, login_required and track_info come through. It should check that subtitlesArray fills subtitleList while subtitles stays a string. It should also check that a minimal payload with only the original keys still parses, with every new field null.